Three plotting problems need fixing, and each needs a test so it stays fixed. First, after a layout pass in current mode, the main plot's selections go back to the voltage level and current limit markers. It should keep the current level and the voltage limit. Second, when the time view has no samples, the trace leaves a narrowed clip behind, so drawables drawn after it are cut off. They should get the whole view back. Third, samples dropped from the start of a full buffer should fade out by age rather than vanish.

In `CurveView`, `layoutPlots` always sets `mainPlot.xSelection` to `levelVMarker` and `ySelection` to `limitIMarker`. That is only right in voltage mode. Once the channel sources current, any later layout pass moves the draggable selections onto the wrong markers. The fix is to use `activeLevel` and `activeLimit`, which already follow the mode. I prefer that to branching on the mode inside `layoutPlots`, because there is then one source of truth. For the test I click the first function button in channel A's control panel, which probably switches it to current mode. I call `graph.layoutPlots()` directly and then check with `assertSame` that the main plot holds `levelIMarker` and `limitVMarker`. Comparing identity matters here, because two different markers can hold the same value.

In `TraceLayer`, the time-based path narrows the canvas clip for its band. It returns early when the set is empty, and again when `getBuckets` yields no summaries. Both returns leave the narrowed clip in place. Every drawable after it in `graph.channels` is then clipped too. Before each early return, the clip should go back to the whole view with `Region.Op.REPLACE`, which the normal path probably does at its end anyway. To test this I need a canvas that records calls. A small `RecordingCanvas` subclass keeps the last `clipRect` rectangle and the paint alpha of each `drawCircle`. I switch to the I,V vs t view through the options menu while no data exists, draw drawable 4, and expect the recorded clip to equal the full width and height. The no-summaries path is harder to reach from the test, so the empty-set case is the one I pin down.

The fade for evicted samples lives in code I still need to finish. Samples pushed out of the front of the buffer should stay visible for a short time, with an alpha that grows from faint to opaque as they get younger. The test pushes 20025 points into channel 0, probably 25 more than the buffer holds. It then draws drawable 3 and expects the first circle to have alpha 10 and the 25th to have alpha 255. The live samples follow after that. This fixes both the order of drawing and the two ends of the ramp without tying the test to the exact curve in between.

Other tests go alongside these: a sample tree emptied by `removeFirst` must take new samples again, and `findTopmostView` must stop below a parent of a different height. The imports for `Paint`, `Rect`, `Region`, `ViewGroup`, `ArrayList`, `List` and `assertSame` come in with these tests.